The more-sites ad repository keeps one cached context id and one cached ad, and several methods update them without coordinating. Concurrent calls can leave the id and the ad out of step. Also, recording a transfer decision for a new context attaches it to whatever ad is cached, even one cached for a different context. Writes should be consistent under concurrency, and a decision should only attach to an ad cached for that same context.

The repository holds mutable `contextId` and `domainTransferMoreSitesAd` fields. `setMoreSitesAdNotAvailable`, the lastSeen stamp at the end of `setMoreSitesAdSeen`, and the method that records a `DomainTransferDecision` all write one or both fields with no lock. So a reader or another writer can observe a new `contextId` paired with the old ad. Two of these steps, the stamp and the decision, are also read-then-write. The lastSeen stamp, for example, copies the current ad and assigns it back, so a concurrent write in between can be lost. The decision method has a second problem. It sets `contextId` to the new context and then copies whatever ad is cached, so an ad fetched for context A can end up carrying a decision made for context B, under B's id.

I'll wrap each of these writes in `synchronized(this)` so that paired updates happen atomically. For the decision, I'll fetch the cached ad through `getDomainTransferDecision(context)` before switching `contextId`. That lookup probably returns the ad only when it matches the given context. If it also locks on `this`, the JVM monitor is reentrant, so nesting it is fine. When the context differs, the cache becomes null instead of keeping a stale ad. I can't suspend inside a synchronized block, so the impression request in `setMoreSitesAdSeen` stays outside it. Only the local stamp goes inside, and I should check that `nowFactory.now()` is not a suspend call. The read paths probably also need the same lock, and I still need to look at them. Tests should pin down two things. A decision for a different context must leave the cache empty. A decision for the same context must keep the ad and attach the decision.